When alice is already logged in and a user picks File > Log in a second time, her login should end at once and leave the table she was working in on screen. That should also hold after the page is reloaded. Today a second login by the session's own user should not throw away the table that invoked it. Users re-entering the menu should stay where they were.

In LyAreaController's free logic, a controller that has a view hides it and frees through free(_parent). Otherwise, if it has a parent, it calls _parent.free(). A login started by the session's current user ends before its form is ever shown, so its _viewController is still null. It then falls into the _parent.free() branch, which frees the table controller that invoked the login along with it. I want a branch for exactly that case: _viewController == null with a parent, which frees through free(_parent) so that only this controller goes. I don't want to change the generic _parent.free() path, because other controllers probably rely on it cascading.

The Chromium test in StrutsClientTest, aUserLogsInFromTheFileMenu, should extend past the first successful login. It opens File > Log in again and waits briefly. Then it asserts that no _login field appears and that tool(browser, 0) is still present. It also reloads login.do and checks the table comes back, and it requires that no browser errors were reported.